The login agreement view sizes its checkbox drawable through a helper named `f.e.a.a.m`, whose method `a` is unclear to readers. Use the same readable dp-to-pixel call the rest of the account module is moving to, keeping the 12dp drawable size unchanged.

LoginProtocolView loads account_bg_protocol_check_sel and gives it bounds before passing it to setCompoundDrawables, because without bounds nothing draws. The width and height come from m.a(12.0F) out of the f.e.a.a package. At the other call sites this helper seems to convert dp to px, so probably the drawable is meant to be 12dp square. Neither the name nor the package shows that. The comment above the call also names m.a, so anyone reading it learns nothing. The wider work replaces the same helper with SizeUtils in AccountSwitchAdapter and LoginContact, so this file should match and use SizeUtils.dp2px.

I will change the import, the two setBounds arguments and the comment. The behaviour should stay the same only if m.a really is dp-to-px. The other call sites suggest it is, but I still need to check that before calling the swap behaviour-neutral. The drawable null check stays in place. There is little to unit-test. At most I would check that the compound drawable's bounds are 12dp square at a couple of screen densities.